The contacts overview fragment's search doesn't hook up to the real SearchView listener. It implements an interface named m_2 with methods k and n that return nothing, so the search box can't drive the fragment. Search should work through the standard query-text listener, with text changes updating the search query and submit hiding the keyboard.

Today ContactsOverviewFragment declares SearchView.m_2 and overrides k(newText) and n(query). Both return Unit. The names are unclear and don't match the platform's OnQueryTextListener, which expects onQueryTextChange and onQueryTextSubmit, each returning Boolean. So the fragment likely can't be registered as the SearchView's listener. I'll implement SearchView.OnQueryTextListener with the proper method names and keep the bodies as they are. onQueryTextChange still pushes newText into contactsViewModel.searchQuery.value. onQueryTextSubmit still hides the keyboard only when activity is non-null and isAdded holds. Both now return true, marking the event as handled, so the SearchView does not also run its default action, such as firing a search intent on submit.

Nearby files in the same package are getting the same cleanup: real NavController, viewModelScope and LocalContentAlpha names in place of unclear ones. I still need to check where the fragment attaches itself to its SearchView so that call compiles against the new type. A test should check that typing updates searchQuery and that both callbacks return true, including submit when the fragment is detached.